The intro video on the unconfirmed master-entry screen leaks resources and can misbehave. Each time the texture surface is recreated, a new Surface is made but never released, and the SurfaceTexture is also left unreleased when it is destroyed. If the video file can't be opened, or the device is below API 24, the player still goes on to configure and prepare with no data source. Surfaces should be cleaned up, and playback should be skipped cleanly when no source can be set.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it straight to playVideo, so nothing keeps a reference to it. onSurfaceTextureDestroyed returns false, which tells the TextureView that this code will release the SurfaceTexture, yet nothing here ever does. Every rotation or return to the screen leaks a Surface and a SurfaceTexture. I'll store the Surface in a field, release it and null it in onSurfaceTextureDestroyed, and return true so the TextureView releases the texture itself. I could return false and release the texture manually, but nothing needs to reuse the texture, so handing it back to the view is simpler.

In playVideo, after mediaPlayer.reset(), an IOException is only printed, and below API 24 setDataSource is skipped entirely. Either way the code then sets the stream type and surface and probably prepares an idle player, which raises IllegalStateException or error callbacks. I'll return early in both cases. Since reset returns the player to idle, I'll also clear videoPrepared right after it, so later logic doesn't think an old preparation still holds when we bail out. The rest of the player setup is unchanged. A test should cover destroying and recreating the texture, checking the held Surface is released and replaced, a missing asset leaving videoPrepared false with no exception, and behaviour on a pre-N device.